ChangePasswordStateObserver decides whether to skip a password-change request by checking against an unclear type named `p` from `q1.a.a`. Nobody can tell from reading it that this is MvRx's in-flight state. It should read as a check for `Loading`, so the "skip while loading" intent is obvious and matches the other observers.

Today `invoke` launches `executeSuspendWithArgs` with `changePasswordUseCase::invoke` on `viewModelScope` only when `state.changePasswordAsync` is not a `q1.a.a.p`. The comment says this skips the request while one is already loading, but the name `p` hides that meaning. The same pattern is being changed across several handlers and observers, which now test against `com.airbnb.mvrx.Loading`, and the loading observer in the same `changepassword` area does too. So I replace the import and the type check here to match, and change nothing else.

The behaviour should stay the same only if `p` really is MvRx's `Loading`. I take that as given from the parallel edits, but it still needs a look elsewhere in the project. I use the imported short name, as the sibling cert and password files do, rather than the fully qualified form. A test should pin two things: no use-case call is launched while `changePasswordAsync` is `Loading`, and a call is launched for `Uninitialized`, `Success` and `Fail`.